Two checks in ShopJobsTest depend on incidental details. The home-teardown test picks the shop tab as the fragment at index 1 of the main activity's fragment list. That breaks when the list order or contents differ, and the test can then pass without checking anything. The grid placeholder test recycles a tile that may not have finished loading its own picture. Both tests should reliably find the real shop-tab fragment, confirm it is registered before teardown, and show the default image replacing a picture that was really loaded.

In the teardown test I currently take main.getSupportFragmentManager().getFragments().get(1) as the shop tab. I then assert only that it is not registered on EventBus after home.destroy(). If index 1 is some other fragment, or a fragment that never registers, the assertFalse passes for the wrong reason. I want to scan the fragment list and pick the CarShopFragment instance, which needs that import. I also want to assert isRegistered(shopTab) before destroying, so the later assertFalse actually shows an unregistration. If no CarShopFragment is present, shopTab stays null. The registration assert should then fail instead of passing silently, though I probably should confirm EventBus's isRegistered tolerates null.

For the grid placeholder case, the test now calls a row(grid, 0) helper and immediately rebinds position 21 into that view. At that moment the first tile's image may still be empty. Then seeing defult_bg afterward does not prove the adapter cleared an old picture. I'll take grid.getChildAt(0) directly. I'll look up the goods_img ImageView and await img.getDrawable() != null, so the tile shows its own image first. Only then do I call getView(21, withImage, grid) and assert that the drawable was created from R.mipmap.defult_bg.

Both fixes stay within the test. The point they pin down is an actual state change: registered then unregistered, and a real image then the placeholder. Start states that are merely empty should no longer pass.